Weather caching, along with several other places that store objects as JSON (term data, account data, child accounts, menu items, observation selection), goes through a helper class called f_2 whose methods have opaque one-letter names such as h, r and q. Nobody can tell from reading the code what these calls do or which library behaviour they rely on. I want this JSON handling to use a standard, documented library. Data already saved on users' devices must keep loading after an update.

In this class, loadForecast checks the preferences for the key storageKey + "_snow_w". If the key is there, it builds an f_2 and calls h on the stored string, with a default of {"snowing": false}, to get a WeatherRecord. The fetch success callback and cacheForecast call r to write a WeatherRecord back under the same key. The reading method near the end also uses h. Judging by how they are called, h parses and r serializes, but the names hide this.

I will use Gson's fromJson and toJson directly, in this file and in every other file that imports dj.f_2. The alternative is to keep f_2 and give its methods clearer names. That leaves an extra layer with no clear owner, and Gson is already a common, well-understood choice. The calls map one to one, so the structure of each method does not change. I also need to check that Gson is declared as a build dependency.

The main risk is stored data. Preferences, account user data and database rows already hold JSON written by f_2. Gson must read those strings into WeatherRecord, Role, TabIndex, ChildAccount and OidcProvider the same way, including field names and how null is handled. AccountRepository writes a "null" marker for "no child selected" through f_2.q(null), and readers compare the value against the text "null". Gson's toJson(null) probably produces that same text, but I will check it. Tests should cover three things: a WeatherRecord round trip through toJson and fromJson, parsing of a string saved in the old format, and toJson(null) returning exactly "null".